In EffectManager, the helper that effect slot 6 calls is named drawParticles, but it actually seeds and draws streaks. The misleading name makes the effect code harder to follow. Rename the helper to match what it draws, with no change in rendering behaviour.

The private static helper in EffectManager creates a new Random, and its own comment says the first call only seeds the streaks and draws on the next frame. So what it renders is streaks, not general particles. The name drawParticles suggests some other kind of effect and could be confused with a real particle system elsewhere. I will rename it to drawStreaks so the name matches the comment and the body.

The method is private and its signature stays the same. The only call site I know of is the effectEnabled[6] branch, which passes the camera position and screen size, and I update that call to the new name. Because the method is private, nothing outside the class can depend on the name, though I will still search the class for any other use. Behaviour does not change. There is nothing new for a test to check beyond confirming that the project still compiles and that effect 6 still draws its streaks after one seeding frame.